The appointment jobs test covers only the later-day path of the general clinic. It taps the last date cell, checks that the time screen opens as an "appointment", books a time, and checks that a time someone else took is refused. Nothing tests choosing today's cell. That path should open the time screen as a "register" and end in a same-day registration of type "2" dated today. This matters because same-day registration is a separate flow that could break without any test failing. The check also has to pass on any day of the week, weekends included.

Right now the single test does everything inline. It opens the doctor screen for D101, waits for the general tab's date grid adapter, clicks the sub_time view of the last cell, and asserts that the started intent carries "appointment" in registerOrAppointment. It then builds AppointmentSelectTimeActivity from that intent and waits until the schedule list has items and the patient name reads 张伟. Later it reads the clinic date back from the local intent variable's scheduleSourceBean. To cover today's cell I would need that same sequence a second time, with only the cell index, the department and the expected kind changed.

I'll move the sequence into a private static helper. It takes the department id, a boolean for today versus the last cell, and the expected kind, and returns the ready time screen. For today it clicks index 0, otherwise getCount() - 1. The intent no longer exists in the test body, so the existing test will read the clinic date from time.getIntent() instead. Copying the whole block would be quicker, but then the two copies of the setup could drift apart. A helper keeps the wait conditions and the kind assertion in one place.

Choosing the department for the today case needs care. A department whose general clinic has no period on some weekday would have no cell for today on that day, and the test would be flaky on those days. I'll use D201, which probably has a general clinic period every day; I should confirm that in the fake backend's data. I'll leave a comment saying why D201 was picked. How the visit-time list shows up for today also differs from the D101 case. I'll pass the application's latest popup window to visitTimes rather than null, since today's list probably opens in a popup. That is worth checking against how visitTimes looks the view up.

The new assertions: the helper confirms the time screen starts with "register". After tapping the first row and submitting, AppointmentDetailActivity is started, and its sub_reg_info has type "2" and clinic_date equal to DateUtils.getCurrentDate(). I'll put this at the end of the existing test instead of writing a separate one, and rename the test to say that today's choice is registered, a later day's is subscribed, and a taken time is refused. The imports for shadowOf, RuntimeEnvironment and DateUtils may need adding if the file does not already have them.